Scanning a store invite code and opening the add-store screen doesn't work right. The screen doesn't see that it came from the invite flow, and the shop name is missing. Both must arrive under the keys the add-store screen reads, so the invited store gets prefilled correctly.

In Lead_Scan, after the invite code's JSON comes back, I build an intent for AddStoreAtivity. The invite marker goes in as a boolean under "Flag", and the shop name goes in under "TenantName" even though its source field is "ShopName". The receiving screen probably reads "flag" and "ShopName" instead. Extras are looked up by exact, case-sensitive string, so the boolean read falls back to its default and the name comes back null. The screen then acts as if it were opened normally.

I'll change the sending side rather than the receiver, because other callers may already open AddStoreAtivity with those keys. I'll update the comment to match and leave TenantId, StoreName, StoreLogo and the "QT" URL key alone. Another screen in this change moves a key to a KeyCode constant, so it's worth checking whether AddStoreAtivity reads these through such constants. A test should start the scan flow with a stubbed invite response and assert that the started intent has "flag" true and "ShopName" set.